The chart-building method in AnalysisActivityTwo creates a list of data sets and adds the single red line set to it, but nothing ever reads that list. The chart is built from that one set directly. I want this dead code gone and the set given a clearer name, with the chart unchanged, so the method is easier to read and matches its sibling in AnalysisActivity.

Right now the method builds xVals, parses each y string into an Entry (Float parsing throws NumberFormatException on non-numeric input) and wraps the entries in a LineDataSet named set1. It styles set1 red with line width 1.75f and circle size 3f. It also creates an ArrayList<LineDataSet> called dataSets and adds set1 to it. But LineData is constructed from xVals and set1 directly, so dataSets is never used. I'll delete that list, rename set1 to dataSet, and return the new LineData inline instead of through a temporary local. I'm not switching LineData to take the list, because that would change which constructor is called and gains nothing for a single set.

The sibling method in AnalysisActivity has the same leftover list, there called sets/sets2. It needs the same cleanup so both read alike. Behaviour should be identical: same label, styling, entries and exception on bad input. Any check should confirm the rendered chart and its data set properties are unchanged.